When the reward-ad request succeeds with code 1 but the response has no "data" object or no "adInfo" array, the callback's onFinished is never called, so callers hang waiting. These cases should finish the same way an empty ad list does.

Right now, inside the code == 1 branch, the handler reads data.optJSONObject("data"). If that is null, it returns early. Next it reads result.optJSONArray("adInfo"), and if that is null it also returns early. Neither path touches the callback. The existing comment even states it: a missing data or adInfo returns without calling onFinished. Anyone waiting on getCallback(RewardAdController.this) for completion is therefore left waiting. An empty adInfo array behaves differently: the loop runs zero times, and probably reaches the normal finish further down.

The fix is to call onFinished before each early return. I keep the same null guard on getCallback that the rest of the code uses. Restructuring so both nulls fall through to the shared finish path would also work, but it is more invasive for two small exits. I'll update the comment to match. A test should feed responses with code 1 and a missing "data", and with code 1 and "data" present but no "adInfo". It should check that onFinished fires exactly once each time, and that a null callback causes no crash.